The practice screens give short guidance messages during range selection ("请选择开始音", "请选择结束音") and homework flow. They appear through a mix of `showTip` and `showHint`. These should all appear the same way, as a tip popup, so users get consistent guidance on every screen.

In ControlBar the toggle into selection mode calls `setSelectionMode(1)` and then `showTip("请选择开始音", 1000)`. The tap handler, when `selectionMode == 1`, sets the range start, moves to mode 2 and shows "请选择结束音" through `showTip` as well. SelectionPracticeView, NoteLearningRangePractice, NoteTeachingPracticeView and HomeworkPracticeView also use `showTip`. PracticeScreen2 uses `showHint` for the same two prompts. So one kind of guidance goes out through two entry points, which probably look different.

I am routing every one of these calls through `showTipPopup`. The message text and durations stay as they are (1000 for the selection prompts, 2500 for the homework ones). I am not changing `showTip` itself, because other callers may rely on how it behaves now. `showTipPopup` needs to be reachable from each host class; I should check that it exists in the shared base classes. A test should confirm that entering selection mode, and then picking the start note, each shows the expected text as a popup for the given duration.